When someone has denied the music library permission and the system has stopped showing its prompt, tapping whatever calls the permission request does nothing. The request goes out, the system answers "denied" at once, and the user gets no feedback or way forward. In that state, the user should be taken to this app's page in system settings so they can grant access by hand. The normal prompt should still appear on the first request and while the system is still willing to ask.

Right now `requestPermission` only checks `hasPermissionNotGranted()` and then calls `launch(permissions, onGranted = {}, onDenied = {})`. After a permanent denial the launcher completes straight away with a denial, and both callbacks are empty, so nothing visible happens. The class already has a private `openAppSettings`, but this path never reaches it. That function builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent by hand, with a package URI and `FLAG_ACTIVITY_NEW_TASK`.

The fix is to detect the "won't ask again" state inside `requestPermission`. `shouldShowRequestPermissionRationale` alone can't do it, because it also returns false before the very first request. So I combine it with `askedBefore`. Only when we have asked before and none of `permissions` wants a rationale do I open settings and return. A first-time request, or a request where the rationale flag is still true, keeps going through `launch`, which probably also keeps `askedBefore` up to date. That needs a look to be sure.

I also want the settings page opened the way the rest of the project does it. The shared `AppSettingsLauncher` in the feature utils already exists, so `openAppSettings` becomes a one-line call to it and drops the hand-built intent and its imports. The launcher takes a `GeneratedFragmentComponent`, so `PermissionHelper` implements that interface and returns `activity` as `binding`. The launcher probably resolves its context from that, which I should confirm. Any other callers of `openAppSettings` in this class will then get the launcher's behaviour too, so they need a quick check.

Tests should cover four cases:
- a fresh state shows the system dialog and does not open settings;
- after a denial where a rationale is still offered, the dialog is requested again;
- after a denial with no rationale for any permission, settings open and no launch happens;
- when everything is granted, nothing happens.